Tidy up the video upload routine in the sync service. Its upload loop and result handling carry throwaway local variables that only hold a value for one line. They make the code noisier to read. This is cleanup only: the logged progress and the returned "success" or "failed" results must not change.

In the background upload routine of SyncServiceVideosUpload, each successful upload increments uploadedCount. The code then copies it into a local progress variable whose only use is the Log.e line right after it. The success and catch paths also assign "success" or "failed" to a local strResult and return it on the next line. None of these locals add meaning, so I log uploadedCount directly and return the string literals.

Behaviour must stay identical. The log message text is unchanged, and the version-dependent progress update that follows keeps working as before. I still need to check whether progress is referenced inside that Oreo branch or in the publishProgress call. If it is, those uses must switch to uploadedCount or the code won't compile. No other file depends on these locals. There is no real behaviour to test. A compile plus a quick upload run confirms the same results and logs.